Singleton events and actions are referenced as `X.INSTANCE.INSTANCE` (or `.instance.instance`) across the codebase, for example in the photo card scan result handler when showing the bottom sheet or logging a scan failure. These should resolve to the object itself, so each reference uses a single accessor.

In StateMapCollector, the Success branch emits SetScanState and SetScannedPhotoCardResult, then emits `ShowBottomSheet.INSTANCE.INSTANCE`. The Fail branch logs `EnterPhotoCardScanFail.INSTANCE.INSTANCE` through `EventListener.Companion.logEventWithoutProperties`. Chaining the singleton accessor twice means reading INSTANCE from the instance rather than from the class. That is at best redundant and probably does not resolve at all. The intended value is plainly the singleton itself, which is what downstream and the event logger expect.

The fix is to drop the second accessor at each site rather than add anything to the singleton types. The same doubled pattern appears in many collectors and dispatchers, in both `INSTANCE` and lowercase `instance` forms, so I correct them all together. I leave the surrounding emission order and branch logic untouched. A test should check two things: the Success path emits the ShowBottomSheet singleton after the result, and the Fail path logs exactly EnterPhotoCardScanFail.